The call code reaches Kotlin string and map helpers through short, unclear names such as t7.r_2.U, t7.k_2.n0 and y6.t_2.h. Nobody can tell what these calls do without looking them up. The calls should be readable as what they are, with the same behaviour, including the case-insensitive "samsung" manufacturer check in the call dialog.

In CallComposables the isSamsung flag comes from t7.r_2.U(Build.MANUFACTURER, "samsung"). The name gives no hint of the comparison it makes. The nearby code uses these unclear helpers in the same way: k_2.n0 for blank checks, k_2.z0 for trim, k_2.y0 for take, r_2.Z for replace, and y6.t_2.h for the empty map. I'm switching each call to the named Kotlin standard library function through StringsKt or MapsKt. Here that means StringsKt.equals(Build.MANUFACTURER, "samsung", true).

The true flag matters. The manufacturer string can vary in case, and I believe U had ignore-case semantics, but that still needs a quick check against its body. StringsKt.equals is null-tolerant, so a null MANUFACTURER still gives false rather than throwing. I also need the import, and the same pattern has to be applied in the other call files. A test should pin down that "Samsung", "SAMSUNG" and "samsung" all set isSamsung, and that other vendors and null do not.